The main screen's test class checks launch and the track-limit flow, but most of what a user does on the main list is untested. Refreshing saved trackings, keeping custom names and flagging updated rows, date formatting, the connection-error dialog, the row menu (move to top, share, delete), deleting the last item, interstitial and banner timing, the bought-ads path, double-back-to-exit and opening settings can all regress without anything failing. The main list should get Robolectric coverage for each of these behaviours, so that later refactors of the list, ad or preference code fail loudly when they break them.

The existing MainActivityTest already has the helpers I need. It has save to seed trackings into Pref, start, row, text, await, awaitDialog, click and awaitStarted. Its last test clicks btn_positive on the track-limit dialog and expects InAppPurchaseActivity. Most of what follows launch on the main screen is exercised by no test. I want new tests in that class, reusing those helpers, and no production code change.

For refresh, I seed A, B and C and rename the first to "Gift" through Pref.put.listTracking. Then I wait until the first entry's items reach size 2, which tells me the fake server returned a longer history. The name must survive the merge in both Pref and tvMemo. tvPlace should read "Hub 1 - Step 1" in color_text_update, while an unchanged row stays in color_text. The date test relies on the fake data putting the three trackings at today, more than a year ago, and within the year. It checks the tvDateTime patterns: "HH:mm น.", day plus month plus two-digit year, and day plus month. That assumption about the fixture probably needs a look before I rely on it.

The connection dialog is the awkward one. Rather than add a seam in the network layer, I point http.proxyPort at 1 so the request fails. Then I wait for the Thai "พบปัญหาการเชื่อมต่อ โปรดลองอีกครั้ง" message and restore the property in a finally block so later tests aren't poisoned. It is cruder than injecting a client, but it needs nothing from production code.

For the row menu I click img_menu and take the popup from Robolectric's latest PopupWindow. tvMoveItem must put B first in both Pref and the adapter. tvShareItem must start a chooser whose inner EXTRA_INTENT carries the tracking code as EXTRA_TEXT. For delete, the point to pin is that removal re-registers the device. I wait for a token, overwrite the stored register model with a "stale" deviceToken via Gson, confirm the "คุณต้องการลบรายการนี้ใช่ไหม?" dialog, and assert the token is no longer stale. The remaining order must be B, C and the adapter count must be 2. A separate test deletes the only row and expects an empty Pref list and zero adapter items, because the last-item edge case is where index bugs hide.

Ads are time-based, so I drive the main Looper with idleFor. The first row tap shows the interstitial (isShowAds false) and still leads to DetailActivity with the right code, and a second tap opens B. The banner content_in_app_purchase must be INVISIBLE at 10 seconds and VISIBLE at 11. After R.integer.adstime elapses, isShowAds flips back and the AdView is shown and loaded. The 10 and 11 second marks are my reading of the banner delay and should be confirmed against the activity. With isBuyAds true, the banner must be GONE and the detail must open immediately.

Finally, the first back press must toast "กด Back อีกครั้งเพื่อออกจากแอพ" without finishing. After 2100 ms the window has lapsed, so another single press must not finish, and an immediate second press must. tv_setting must start SettingsActivity. Together these pin the visible contract of the main screen rather than its internals.